The eat offers fragment misbehaves in two ways. When Android re-creates it after a process restart or configuration change, it goes through a no-argument path and loses the "isclicked" value that was passed in when it was built. Its response parsing is also fragile. The check meant to catch a missing "data" value reads the field name instead of the value, so a null or empty "data" is never detected. A response that ends before the top-level object closes can also leave the parse loop running.

After re-creation, the fragment should still know its "isclicked" state. A null or empty "data" should show the no-data view. Truncated input should end parsing cleanly.

Right now `Eatoffers` has only the two-argument constructor, which stores `context` and `isclicked` in fields. The existing doc comment already says a system re-creation would not get them. In `responseResult`, the top-level loop runs until `nextToken()` returns `END_OBJECT`. At end of input `nextToken()` returns null, and null is never `END_OBJECT`, so a short or truncated body keeps the loop going.

The "data" branch calls `TextUtils.isEmpty(jsonParser.getText())` while the parser still sits on the field name. That text is "data", so the test never matches and the code always takes the else branch. It advances and hands the value to `dataparsing`, even when the value is null or an empty string rather than `START_ARRAY`.

For re-creation I add a public no-argument constructor, because the framework needs one. The two-argument constructor also puts `isclicked` into an arguments bundle. In `onCreateView`, if the field is null, I read it back from `getArguments()`. Only `isclicked` goes into the bundle. A `Context` can't be stored there, and the code uses `getActivity()` for the session manager anyway.

For the loop I add `hasCurrentToken()` to the condition, so the loop also exits when the parser runs out of input. For "data", I step onto the value first and then test it. The test has two parts because `getText()` on a JSON null returns "null", not an empty string, so `isEmpty` alone would miss it. That case needs the explicit `VALUE_NULL` comparison. For a scalar, `skipChildren()` does nothing, which is fine here. For an array, the parser is already on `START_ARRAY`, which is what `dataparsing` expects. An empty array still goes to `dataparsing`, because `getText()` on it is "[". What the list then shows depends on how `dataparsing` handles an empty array, which still needs a look.

The sibling fragments `eat_store_musttry` and `eat_store_offers` have the same three problems, and `Eateries` has the two parsing ones. The two sibling fragments get the same treatment with `shop_id` stored in arguments, and `Eateries` gets the same parsing fixes. `eat_store_musttry` can then drop its `TextUtils` import.

Tests should cover these cases:
- "data": null and "data": "" both make `no_data` visible.
- A normal array still fills the list.
- A body cut off mid-object ends the parse instead of hanging.
- A fragment re-created with only its arguments still has `isclicked`.